The error-book settings screen's start-date row has no test coverage. The row shows a default range, "2019.01.01~至今". Tapping it should open a date picker that starts at the current start date. Confirming a new date should update the row, save the date to settings, and make the picker offer that date the next time it opens. Without a test, a regression in any of these steps, such as saving the wrong month or reopening at the old date, would go unnoticed.

I'm adding a Robolectric test to QuestionSettingsTest that opens ErrorSetActivity through its ARouter path, "/SETTING/ERROR_SET_ACT_MAP", and runs the start-date flow from end to end. The picker lives inside a dialog, so I need a way to reach it. I'll take ShadowDialog's latest dialog, walk its decor view breadth-first, and return the first DatePicker. If there is none, the helper should fail loudly rather than return null. Here I only want a picker, so a private helper using fully qualified names keeps the change local to this test class.

The test first checks that the label starts as "2019.01.01~至今" and that the picker opens on 2019. It then sets the picker to 2020, month index 2, day 15, and presses the dialog's positive button, assuming the dialog is an android.app.AlertDialog. After idling the main looper, the label should read "2020.03.15~至今" and SettingKV.getErrorStartDate() should return "2020.03.15". Together these pin down the off-by-one conversion between DatePicker's zero-based month and the stored, displayed string. Reopening the picker and checking that its month is 2 confirms that the saved date is read back in, not the original default. If the dialog turns out not to be an AlertDialog, the cast fails, and that failure itself is worth learning from.